The wallpaper grid adapter has a flag called "loading more", but callers set it to true once the last page has arrived. Its only job is to stop the scroll listener from requesting further pages. The name says the opposite of what the flag means, so every call site is confusing to read and easy to get wrong. Rename the flag after what it really means, with no change in behaviour.

In ThemeListFragment, both paging loops call adapter.setLoadingMore(result.atLastPage) right after result.atLastPage is computed, and the comment there says the call tells the adapter whether it needs to load again. The grid scroll listener only asks for more when offset <= 4 and !isLoadingMore(). So the flag is true exactly when paging is finished, not while a request is in progress. The cause of the confusion is the name alone; the logic is consistent. I rename the field, setter and getter to the atLastPage form rather than inverting the meaning to something like a "has more" flag. Inverting would force me to negate every caller and the listener, and a single missed negation would silently break paging.

The rename has to reach every user. That means both call sites in this fragment, WallPaperListView, SearchResultListView.setHasMore (which passes !hasMore) and its doc comment, the scroll listener, and reset(). The existing tests in ThemeListFragmentTest and WallPaperClassifyActivityTest should keep asserting that the flag is true after the final page loads, now through isAtLastPage().